Several editing actions on the profile screen misbehave. Cancelling the nickname, emergency phone or birthday dialog, or entering an invalid phone number or birthday, leaves the loading indicator up even though nothing is being saved. Local phone numbers typed without a country prefix are rejected as invalid. Opening the birthday dialog crashes when no birthday has been stored. The month and day step buttons can produce impossible dates: stepping past December, landing on day 0, or keeping a day such as the 31st in a shorter month. Editing should only show progress while a request is actually running, and the steppers should always yield real dates.

In the three dialog callbacks, `startProgress(R.string.loading)` runs before the code checks `which`. For the nickname and birthday dialogs it runs right after `dialog.dismiss()`. For the phone dialog it is the first statement in the callback. So a negative or neutral button still starts the spinner. The same happens when validation fails: the phone path shows an error toast, and the birthday path returns early on bad input. I don't see anything on those paths that stops the spinner, so it probably stays up until the screen goes away.

The fix is to call `startProgress` only where an `UpdateProfileRequest` is about to be built. For nicknames that is the first thing inside the POSITIVE branch. For the phone, it goes after validation passes and `setEmergencyPhone` has been called. For the birthday, it goes after `setBirthday` in the else branch that follows the early return. I am not adding a stop call to the failure paths, because moving the start is simpler and it keeps the rule that progress means a request is running. The request callbacks presumably stop the progress already; that is worth a quick look.

Phone validation passes `Locale.getDefault().toString()` as the default region to `PhoneNumberUtil.parse`. That string is a full locale tag such as language plus country. The parser expects a region code, so it most likely can't resolve a default region, and national-format numbers fail to parse or validate. Using `getCountry()` passes the country part alone. If a device locale has no country, the string is empty and the parse probably still fails for local numbers. That matches how things behave now, so it is acceptable. The typed text is still stored as entered.

The birthday dialog's prefill only checks whether `birthdayUser` is null. It then calls `getBirthday().replaceAll`, which throws when the user exists but has no birthday stored. I'm adding a null check on the birthday itself so the prefill falls back to the empty string.

The steppers read month and day from `DateUtil.getMonth` and `getDay`. The minus branch allows month 0, so `getMonth` is probably zero-based. That means the add branch's bound of `+ 1 <= 12` lets month 12 through, which isn't valid. The bound becomes `<= 11`. The day-minus branch checks `getDay - 1 >= 0`, which allows day 0, so it becomes `>= 1`. Month steps also keep the old day, so 31 January turns into a February date that doesn't exist. What `getFormatedDay` does with such a date needs a look: it might roll over or give a bad string. I'm clamping the day with `Math.min` against the last day of the target month, using a `DateUtil` helper, `getLastDayOfMonth(year, month)`. That helper probably has to be added. It must take the same zero-based month the callers pass, and it has to account for leap years. Clamping is better than blocking the step, since the user clearly asked for the neighbouring month. I'll also update the comment on `updateBirthday` to say that month steps keep the day within the new month. The day-add branch should be checked against the month length in the same way.

Tests should check these cases. Stepping the month from 31 January gives 28 or 29 February, depending on the year. December does not advance and January does not go back. Day 1 does not decrease. Cancelling any of the three dialogs, or entering invalid input, starts no progress. A national-format number is accepted under a locale with a country. A user with a null birthday can open the dialog without a crash. There should also be a unit test of the last-day helper, covering February in both a leap year and a common year.